The query SQL writer only understands equality today: any comparison whose operator is not EQ is rejected with "cannot be written as SQL". That leaves queries over dates unusable. Asking for items whose date is on or before a given time, or after it, fails. So does asking whether an item carries a particular key/value entry in a many-valued list of string extension rows. Features such as server messages within a date window, or lookups by extension key and value, need these queries to reach the database. They should produce correct SQL rather than throwing.

Right now PredicateGenerator handles And, Or and Not by recursion. A Comparison is written by emitting the left side and then checking the right side for a null literal, which becomes IS NULL. After that it throws InternalRepositoryException unless the operator is EQ_LITERAL, and only then appends EQUALS and the right-hand value. Anything else in the predicate tree is unhandled. The operator set in ComparisonOperator is being widened with LT_OR_EQ and GT, and FeaturePathImpl is gaining _ltOrEq, _gt and _eqKeyValue builders. Without generator support all of those would fail at SQL time.

For the simple operators I'll switch on comparison.getOperator().getValue() over the int constants EQ, LT_OR_EQ and GT. They map to EQUALS, " <= " and " > ". The default keeps the existing exception and message, so unknown operators still fail loudly. The null check stays ahead of the switch. That is fine for equality, since _isNull builds an EQ comparison with a null date literal. A null literal paired with <= or > would silently become IS NULL, though. No builder produces that today, but it is a spot to keep in mind.

The key/value test is a different kind of thing. It is not a column comparison on the root row. The string extensions live in a child table, so the honest translation is an EXISTS subquery. The subquery joins the child's parent key column to the root alias's item id, then requires the key column and the value column to equal the given strings. I considered modelling it as two ordinary Comparisons under an And. That would need a join that multiplies root rows, and it would not tie key and value to the same child row. EXISTS avoids both problems.

KeyValueComparisonImpl is a plain Java class extending PredicateImpl, not an EMF-generated type. So I dispatch on it with an instanceof check alongside the others, placed before Not.

To find the columns I look up the terminal feature's FeatureMap on rootTableMap(). I insist it is a MultivaluedFeatureMap, and otherwise throw with a message naming the field. From it I take the ChildTableMap. The row class comes from the EReference's type, and I resolve its "key" and "value" structural features through the feature map to their first attribute column names. This assumes the referenced class has features literally named key and value, as StringExtension does. Any other class would fail with a null lookup rather than a clear message, which is probably worth tightening later. Key and value are bound through addValue as STRING_LITERAL, so they go through the same parameter path as other literals. The subquery uses the child table's qualified name without an alias, and correlates to the root via getAlias(""). Nested key/value tests on non-root paths aren't supported by this approach, since it always reads the root table map.

Tests should pin down several things. A date query with _ltOrEq and with _gt should return exactly the items on each side of a boundary timestamp, including the equal-instant case, which belongs to <= and not to >. _isNull should still produce IS NULL. An _eqKeyValue query should match an item only when one extension row has both the key and the value, and not when they sit in different rows. An unsupported operator should still raise the "cannot be written as SQL" error, and a key/value test on a single-valued feature should raise the many-valued error.